The HID interface lookup in the usbhid class compares the interface class against a bare literal 3, so a reader has to already know that 3 means HID. The check should state its intent plainly, and it must behave exactly as it does now.

The loop over yowoUsbDevice's interfaces picks the first one whose class is 3 and whose subclass and protocol are both 0, then stores it in yowoInterface and returns true. The comment says "this must be a HID", but the code leans on a magic number for that. Android already defines UsbConstants.USB_CLASS_HID for the HID class code, which is 3. Using it documents the check and lines up with how other USB code usually reads. I'm not defining a local constant because the platform one is the standard name and saves me keeping my own copy.

The only other edit needed is the UsbConstants import. The subclass and protocol checks stay as literal zeros. I'm leaving them alone because changing them isn't part of this task, and it could alter which devices match. Behaviour doesn't change, so there's no new edge case. A test with a mocked UsbInterface should still match class 3 with subclass and protocol 0, and should reject any other class.